The Compose UI classes type their composable lambdas and callbacks with a mix of unclear local interfaces (ed1, qc1, Callback, Callback1, Callback2, BinaryFunction). That makes them hard to read and hard to pass between call sites. They should use Kotlin's standard function types instead, consistently across files.

ChatItemsBuilder implements ed1, a two-argument composable body. It builds a NavGraphBuilder2 as the bottom-bar click handler and casts it to qc1 before passing it to BottomBarKt.BottomBar. Other classes do the same job with other names: BottomBar's item content is ed1, GridItems and LoginUpdater use Callback and BinaryFunction, and ScreenLambda2 uses Callback1 and Callback2. The same shape goes by several unclear names, so a callback cannot move between these classes without a cast to some local type. I am switching everything to kotlin.jvm.functions: Function1 for one-argument callbacks and Function2<Object, Object, Object> for (composer, changed) bodies. I'm not adding yet another local alias, which would only rename the mess.

In ChatItemsBuilder, the class now implements Function2, and the cast on onItemClick becomes (Function1). That only holds if BottomBar's parameter changes to Function1 at the same time, and if NavGraphBuilder2 probably implements Function1 as well, which I still need to check. I also need a look at every other implementer and caller of the old interfaces. A compile of the whole module, plus a check that tapping a bar item still navigates, would confirm nothing broke.